The packet-building and resolving code in TdmpPacket, and similar spots in the related TDP/TDMP classes, declares local variables that are assigned but never read. They clutter the code and raise unused-variable compiler warnings. Remove them without changing any behaviour.

In TdmpPacket's field-serialising loop, fieldHdrLen starts at zero and is then reassigned from fieldVector.get(index).getHdrLen() on each pass. Nothing reads it, because startPos advances only by fieldPldLen. ResolvePacket declares pTmpBuf, iValue, bValue and pSrcBuf before its length check, and none of them is used later. The getHdrLen() call is the only one that might matter, if it had a side effect. It looks like a plain getter, so dropping it should not change anything, but I'll confirm that in TdmpField. I'm deleting the variables outright. I'm not putting them to use, because that would change how the packet is laid out.

I'm doing the same cleanup in the sibling classes: fieldHdrLen in TdpPacket, reserved in the decoder, serverSa in buildServer, and the unused locals in the two simulate and test builders. Those variables are also never read. The existing packet round-trip tests should still pass, producing the same bytes and the same ResolvePacket results.